The game-over screen's code is hard to follow because its field and parameter names describe the wrong things. A field called "phase" counts how many game-over text lines are visible. "revealCount" holds the stage number. "stage" is the screen's state. The "score" images draw the stage label and number. The update and paint arguments are named as screen sizes. There are also a few leftover locals that do nothing. I want the names to say what each thing really holds and the dead bits gone, so the screen can be maintained safely. On-screen behaviour must stay exactly the same.

The screen holds a small state value that is set to 1, then 2, in update. Only state 2 paints the texts and the dying character. Separately it counts how many of the eight Game_Over_Text images are revealed. That count goes up every sixth tick while the state is 2. A key press before all eight are shown jumps it straight to 8. The names hide this. The state lives in a field called stage, right next to the STATE_ constants it should obviously match. The count lives in phase. Meanwhile revealCount, despite its name, is overwritten with storage.getStageIndex() + 1 and only ever passed to drawNumber in the header.

The header images have the same mismatch. scoreBgImage and scoreNumberImage load Number_5_Obj_1 and Number_5_W13. They draw a label plus a three-digit number at the top right, and that number is the stage, not a score. So I'm renaming them stageLabelImage and stageNumberImage, and the int becomes stageNumber. The dots and dotPositions arrays are really the per-line positions of the text images. Each line jitters by a random step from -2 to 2 and is clamped to within one pixel of its starting coordinate, so textPos and textStartPos describe them better. The free fields then become shownCount for the counter and state for the state machine.

The update and paint parameters are called screenWidth and screenHeight. update only forwards them to super.update, and paint ignores them. They are probably the total-time and per-frame-time values the scene framework passes around. I'll name them accordingly, though I still need to check this against Scene2's own signatures so the names don't mislead in a new way. Renaming parameters doesn't change any override relationship in Java, so this is purely cosmetic.

While I'm in here I'll strip out dead code rather than leave it for the next reader to puzzle over. In loadImages the fileName local is initialised to an empty string and reassigned every loop pass. Building the name inline is equivalent. In paintBackground the num and y locals are single-use constants, and temp is really the drawn number's width, so I'll inline or rename them. In drawTiled there is an if block on imgHeight greater than height that declares a local and never uses it. Removing it changes nothing. I'm deliberately not touching the tiling arithmetic or the messageIndex handling, because behavioural changes don't belong in a rename.

Edge cases are about not breaking anything. The key handler's check against 8 and the update loop bound over shownCount must keep indexing textPos and textImages within their size of 8. Drawing the number before the label must stay in that order, because the label's x depends on the width drawNumber returns. The static initializer's sixteen coordinates must stay byte-for-byte identical. The renamed fields are package-private, so I should search the package for any outside reads of phase, stage, or revealCount before renaming.

For verification, a test or manual check should confirm the same visible behaviour. The header shows the stored stage index plus one. Text lines appear one at a time every six ticks once the state reaches 2, and each stays within a pixel of its start position. A key press during the reveal shows all eight at once and consumes the press. Only after all are shown do key events reach the menu switch.